Setting a PIN sends a request that needs the user's auth token. Today this part of the code can only renew the token pair. Nothing runs the PIN request with the stored token and recovers when the server reports that the token has expired.

When the session lapses, a PIN change should renew the token and go through without the user noticing. Maintenance mode, logout errors and network or SSL pinning failures should be handled the same way as in the other authenticated calls. Today the user gets a raw failure or an inconsistent app state.

Right now this file has `setPinCallApi(currentTokens: TokensPair)`. Its doc comment says it does the same UpdateToken renewal as resetPinCallApi: it sends the current pair and saves the pair that comes back. That covers the renewal step. It does not cover the authenticated operation itself. Nothing here attaches the stored token as an `Authorization` header, runs an Apollo call, turns the response into a `FenbenixException`, or decides when to renew and retry. The sibling wrappers for gift cards, PayPal linking and receipts each do that in their own files. The PIN flow needs the same behaviour.

I will add a generic overload that takes an `ApolloCall<D>` and keep it private to this file. It follows the same shape as those wrappers so the behaviour matches. First it waits on `BaseFenbenixApi.updateTokenMutex`, so it never starts with a token that is being replaced. Then it reads the stored tokens, sets the header and fetches. A separate `fetchData` helper runs the call. It calls `yield()` afterwards so a cancelled caller does not get a result. It maps the outcome to exceptions: an `ApolloNetworkException` caused by `SSLPeerUnverifiedException` becomes `SSL_PINNING_ERROR`, and that check has to come before the plain network check. Any other network exception becomes `NETWORK_FAIL`. An HTTP 403 becomes `MAINTENANCE_MODE`. GraphQL errors go through `FenbenixErrorParser`. Missing data becomes `API_FAIL`. A successful response clears maintenance mode.

On failure I set maintenance mode if any error is a maintenance error. Then I scan the errors. A maintenance or logout error ends the scan and cancels any renewal, even if an expired-token error came earlier in the list. A logout error is also logged and clears user data. Only when the scan ends with an expired-token flag do I try to renew.

For the renewal I could simply wait on the mutex with `withLock` and always renew. That lets several concurrent callers renew one after another. Instead I do two things. First I compare the token I sent with the one stored now; if they differ, someone else has already renewed. Then I use `tryLock`. A caller that fails to get the lock just waits for the holder to finish and re-reads the token. The caller that holds the lock runs `updateToken` inside `NonCancellable`, because other waiting callers depend on the result. It always unlocks in `finally`. If no tokens are stored at all, that means the user is logged out, so I log and throw `LOGGED_OUT`. If the renewal fails, I log it and clear user data with the first error, or `FenbenixError.API_FAIL` if there is none, then rethrow.

After that, if the new token is blank or the same as the one I sent, nothing was refreshed. I rethrow the original exception rather than retry with the same token. Otherwise I retry exactly once on `call.copy()` with the new header. A retry failure still updates maintenance mode and still handles a logout error, but it never triggers a second renewal.

The new code needs imports for `ApolloCall`, `Operation`, `HttpHeader`, `FenbenixError`, `currentBrand`, `NonCancellable`, `withLock` and `withContext`. It also uses `ApolloNetworkException`, `ApolloHttpException` and `FenbenixErrorParser`, and I still need to check that the file already imports those. Tests should cover several cases. A 403 response should set maintenance mode. An SSL pinning failure should be reported as such and not as a generic network failure. A maintenance or logout error listed after an expired-token error should suppress the renewal. Two concurrent expired calls should cause only one `updateToken`. A failed renewal should clear user data and release the mutex. An unchanged token should rethrow the original error. A failing retry should not renew a second time.